On the confirm-order screen, each payment row shows the same controls whatever its state. When the balance ("鱼干") is too small to cover the order, its row should offer a way to top up ("去充值"), so the user can add funds instead of getting stuck. Rows that do not need this should not show it.

The generated binding for the payment row item reads icon, des, tip and checked from the PaymentModeDetail in mInfo. It applies them to the PaymentBar through its static adapters, for example setPayShowTip, setPayTipText and setPayChecked, when the 0x3 dirty flag bits are set. Nothing on the model yet tells the bar whether to show its go-pay or top-up action, so the bar cannot tell a short-balance row from any other. I plan to add a showPay field on PaymentModeDetail and an adapter PaymentBar.setPayShowGo. The layout then binds it, so the binding reads info.showPay next to the other fields and passes it on. When info is null, the flag keeps its default of false, matching how the other locals are handled.

The model code that sets showPay for an insufficient balance still needs a look. A test should sign up a user with no balance, open the order and check that the modes read "微信支付", "支付宝支付", "鱼干支付", "（余额不足：0.00）", "去充值". It should also check that a funded user sees no top-up entry.